The map of Adjust event tokens keyed by event name is stored and set under generic names ("params", "attributes"). The public entry point already calls it an event token map. The naming is misleading to readers. Make the names say what the map holds, with behaviour unchanged.

Today AppContext keeps a static Map<String, String> called params, exposed through getParams and setParams. setParams ignores null, replaces the map otherwise, and calls SessionCounter.getInstance().onStart() when the new map is non-empty. AdjustTracker.setAttributes passes its argument through to it, turning null into an empty HashMap first. trackMappedEvent and trackMappedEventInfo look up event names in that map to find the token to send. The public AppsFlyerLib method is already named adjustSetTrackEventTokenMap, so "params" and "attributes" are just vague names for the same thing.

I'm renaming rather than adding wrappers. These are internal statics, and keeping the old names as aliases would keep the confusion alive. The field, getter and setter in AppContext become eventTokenMap, getEventTokenMap and setEventTokenMap. AdjustTracker.setAttributes becomes setEventTokenMap. The null handling and the non-empty check that starts the session counter stay exactly as they are. Every caller has to follow: AdjustTracker's two lookup methods, AppsFlyerLib, and the reset and setup code in AnalyticsTest and AdjustTrackerTest. The existing tests should keep passing unchanged in meaning: mapped events resolve to their tokens, unmapped ones fail, and setting the same launch-token map twice still yields one tracked event.